When a signed-in user starts an action that needs a phone code, the phone-number screen opens without any OTP token. The code request then goes out without the user's session. When neither a token nor a login hash is given, the request should use the signed-in user's access token, so these flows work.

Right now PhoneNumberViewModelFactory passes the first Koin parameter straight to otpToken. Flows opened from a signed-in action, such as the new listing review flow, probably hand over no token at all. They also hand over no accountEntryId, which is the login hash at position 1. In those flows otpToken ends up null and the code request has no credentials. The factory already has the Koin scope, so it can fall back to UserRepository.getAccessToken() from there. That keeps the fallback out of the view model and out of every caller.

The fallback applies only when both position 0 and position 1 are null. If a login hash is present we are in a sign-in flow, and the session token must not leak into it. For that reason the token stays null when only the hash is given. The two reads need nullable type parameters. Still to check: getAccessToken() may return null when nobody is signed in. Tests should cover three cases: an explicit token wins, a missing token plus a hash gives null, and a missing token with no hash gives the repository token.